The default header hooks that each printer class supplies have misleading names. The left header is requested as "header", the center header as "footer", the right header as "title", and the header font as "font". Anyone reading or overriding them gets the wrong idea of where the text lands. The names should match the header slot each hook feeds.

In J2ListPrinter, getDefaultHeader returns strings[3], getDefaultFooter returns strings[11], getDefaultTitle returns strings[1], and getDefaultFont builds a 10‑point plain Font from strings[9]. The page layout code consumes them in fetchHeaderLeft, fetchHeaderCenter, fetchHeaderRight and fetchHeaderFont. The fetchHeaderCenter path calls getDefaultFooter, so the names lie about their role. Renaming them to getDefaultHeaderLeft, getDefaultHeaderCenter, getDefaultHeaderRight and getDefaultHeaderFont makes each hook name the slot it fills. I prefer that to adding new methods alongside the old ones, because keeping both would leave two confusable names per slot.

The bodies stay exactly as they are, with the same string indices and the same font, so printed output should not change. These are probably abstract or overridable members of J2Pageable, so every subclass has to be renamed in step, along with the call sites in the fetch helpers and the declarations on J2Pageable itself. J2PanelPrinter, J2TextPrinter and J2TreePrinter all need the same treatment. If any subclass is missed, it stops compiling or silently loses its override. A test should print a list page and confirm the left, center and right header text and the font are unchanged.